Across the notice list code, every read from the fragment's `notices` list is wrapped in a cast to `NoticeList`, and the adapter casts every `ViewHolder.get` result. This clutters the click listeners and the adapter and hides type mistakes. Remove the casts without changing behaviour.

In PayClickListener, the non-swipe branch sets `adapter.fragment.msgId` from the notice's id by casting `adapter.fragment.notices.get(position)` to `NoticeList` and calling `getId()`. It then starts PayMsgActivity. The cast is only needed if `notices` is a raw or loosely typed list. If the fragment declares it as a list of `NoticeList`, `get(position)` already returns the right type. I am dropping the casts, so that declaration needs a look to make sure it is or becomes a list of `NoticeList`. After that, the `NoticeList` import here serves no purpose.

The same cleanup belongs in DeleteClickListener, for `getId` and `getType`, and in NoticeListAdapter. The adapter also casts `ViewHolder.get`, which probably needs a generic return type for that to compile. Behaviour should not change. The msgId string is still built as "" plus the id, trimmed. A test should pin that tapping a type-2 notice's pay link still sets `msgId` to that notice's id and opens PayMsgActivity.